The product picker used while building an order has three problems. Typing a decimal with a comma, such as "1,5", in the quantity or price field crashes the screen instead of showing the usual validation alert. When a search returns a single product, any price the user types is reset to the product's price whenever that row is redrawn. And a newer instance of the screen replaces the group and subgroup spinners for every open instance, so the filters can come from the wrong one. Each screen should validate gracefully, keep the user's price, and read its own filters.

Today the confirm handler in PedidoSelecionarProdutoActivity checks fields in a fixed order: product chosen, quantity filled, quantity greater than zero, price filled, price greater than zero. The first check that fails focuses its field and shows an alert. The conversions go straight through Double.parseDouble, though, and nothing catches NumberFormatException. A comma-decimal entry like "1,5", which users will type often, therefore throws out of the method instead of reaching the alert path. The simplest fix that keeps the existing flow is to wrap each parse and treat unreadable text as zero. The "greater than zero" checks that already exist then reject it with the normal alert and focus. I won't add comma-to-dot conversion here. That would quietly change which inputs are accepted, and all I want now is for bad input to be reported through the existing path rather than crash.

The single-result case lives in the adapter's getView. When listBuscaProdutos has exactly one entry, drawing that row calls setProduto, which makes it the chosen product and fills the price field. Because getView runs on every redraw, a price the user has typed gets overwritten whenever the list refreshes. I'll keep the convenience of auto-selecting a lone hit and only call setProduto when getProdutoEscolhido() is not already that object. A reference comparison is what I want. A fresh search builds new ProdutosVO objects, so a new single result still gets selected and priced. Redraws of the same row leave the field alone. If nothing is chosen yet, the comparison also fails, so the first draw still selects the product.

The spinner problem comes from the static fields. produtoAdapter is public static, and spinnerArrayAdapterGrupo, spinnerArrayAdapterSubGrupo, spGrupo and spSubGrupo are private static, all reassigned in onCreate. A second instance of the activity replaces them for the first, and the static getGrupo and getSubGrupo read whichever instance ran onCreate last. Static views also hold onto an old activity's views after it goes away. I'll turn all of these into instance fields and make getGrupo and getSubGrupo instance methods. That is better than trying to save and restore the statics around lifecycle callbacks, because nothing outside the instance should be reading one screen's spinners anyway.

Removing static breaks any caller that uses PedidoSelecionarProdutoActivity.produtoAdapter or the static getters, so I need to search the project and move those calls onto an instance. ProdutosActivity has the same pattern, with static spinners, static adapters and static getGrupo/getSubGrupo called as ProdutosActivity.getGrupo(), so I'll apply the same conversion there and switch its calls to plain getGrupo() and getSubGrupo(). While I'm in its "load more" handler I'll also deal with one more issue: the button is removed from its layout before the query runs. If the query throws, the catch reports the error but the button is gone, so the user can't retry even though inicio wasn't advanced. Putting the button back in the catch makes the retry its comments describe actually possible.

Edge cases. getGrupo still calls getItem with the selected position. With an empty spinner that position is -1 and the lookup throws. I'm only fixing which instance gets read here, so the comments should stay accurate about that behaviour. A price that fails to parse now produces the price alert, not a crash, and the same goes for quantity. Text that isn't a number at all behaves the same way as a comma decimal.

Tests should pin down four things. First, "1,5" in quantity, and separately in price, shows the matching alert and focuses that field instead of throwing. Second, with a single search result, a typed price survives a list redraw, while a new search that again returns one product fills in that product's price. Third, two instances of the activity each return their own selected group and subgroup. Fourth, in ProdutosActivity, a failing "load more" query leaves the button in place so the same page can be requested again.